Every controller that extends BaseController, including the guarantee-company application mediator, carries its own private copy of the same JSON POST helper and the same key/value-to-JSONObject helper. The copies are identical, so any change to how POST requests are built has to be repeated in each one. I want a single shared version that all of these controllers use, with request behaviour exactly as it is today.

Today ApplyStep1Mediator has a private post(requestId, urlId, body). It builds an ApiRequest from mediatorName, sets HTTP_TYPE.POST and MediaType.TYPE_JSON, wraps JSON.toJSONString(body) in a RequestBody and calls sendRequest. It also has a private static params(Object...) that walks the arguments in pairs while i + 1 < length and puts each pair into a JSONObject, so a trailing odd argument is silently dropped. AccountRequester, RankingListController, SettingService, BorrowRequester, AdvanceController, SalaryUserPresenter and probably more subclasses contain the same two methods word for word. Since they already share BaseController, that is the natural home for one protected copy. A separate utility class would still need mediatorName and sendRequest, which come from the base.

I'll delete the private copies and their now-unused imports (ApiRequest, HTTP_TYPE, MediaType, RequestBody). I'll keep JSON and JSONObject wherever other code in the file still uses them, such as withTypeStep in the advance and salary controllers. The existing calls to post(...) and params(...) stay unchanged, so the base versions must keep the same names, parameter types and static-ness, and must be at least protected. I'll check that no subclass still defines a private method with the same signature, which would clash with the inherited one. A test should pin down that a request built through the shared helper is POST with a JSON media type and a body equal to JSON.toJSONString of the input, and that params with an odd number of arguments still ignores the last one.